The push message settings screen still calls a Java-style setter on PushMsgTypeHelper to switch off face detection for overseas devices. It also exposes its push presenter as a fully public field. The screen should use the helper's Kotlin property and limit the presenter to module-level access.

In BasePushMessageSettingActivity, when the current device from DeviceCache is an oversea product, the code calls PushMsgTypeHelper.setFaceDetectDisabled(true). The helper is probably being converted to a Kotlin object with a plain faceDetectDisabled property. Once that happens the setter call should become a property assignment. The condition stays the same: a non-null device with isOverseaProduct. Only the way the flag is written changes. I need to check other callers of setFaceDetectDisabled and of any getter across the project, including Java callers, because they would need the generated accessor names or @JvmStatic.

I'm also narrowing pushPresenter from public to internal. It is a lateinit field on an open class, so subclasses and other classes in the same module keep their access. I still need to check that nothing outside the module reads it. A useful test: for an overseas device, opening the screen leaves faceDetectDisabled true. For a domestic device, the flag should not be set by this screen.